The add-circle icon content still goes through our own composer wrapper types and our own empty-modifier singleton. The list-item and chat-screen content classes are moving onto the Compose runtime's own composer, modifier and function types, and this class should follow. When the call sites mix the two, casts fail or need bridging. What I want is for this content to take the runtime composer directly and start from the standard empty modifier. The behaviour must stay the same: the spinner when animating, the icon otherwise, with the same sizing and the same skip logic.

Today `invoke` casts its first argument to `UiComposer` and then casts again to `UiComposerImpl` before calling `shouldRender`, `consume`, `startGroup` and `endGroup(false)`. The base modifier is `EmptyModifier.INSTANCE`. The sibling composable lambdas are switching to `androidx.compose.runtime.Composer`, `Function1`/`Function2` and `State`. That means this class receives a runtime composer, and casting it to the wrapper type no longer makes sense. The fix is to cast to `Composer` in both places, take `Modifier.Companion` as the starting modifier, and close each branch with `endReplaceGroup()` instead of `endGroup(false)`.

I am keeping the change local. I could keep the wrapper and adapt at the boundary, but that would mean this one class differs from its siblings. I am not changing the changed-flag handling: `(intValue & 3) != 2` and the low bit passed on to `shouldRender` stay as they are. Several things still need a look. The local is still declared as `EmptyModifier` while it now holds `Modifier.Companion`, so that type has to be checked or widened. The branches still open with `startGroup(...)`, so I need to confirm that pairing it with `endReplaceGroup()` is balanced. I also need to confirm that `shouldRender` and `consume` resolve on the runtime type.

A test should pin down the visible outcome in both branches. With `showAnimation` set, the spinner is sized at 3 spacing units and `useAccentColor` is passed through. Otherwise the add-circle icon is sized at 3.25 units and uses the theme's `iconTint`. When the flags say nothing changed, the skip path must leave the earlier output in place.